The forgot-credentials test skips how members actually reach that screen. It opens the form directly with an intent, so it never checks that tapping "Forgot your password?" on the membership login form leads there. The login form is about to offer the choices in a sheet, so the test should drive that route. Then a broken tap or sheet option fails the test instead of going unnoticed.

Right now `submit` launches the app and opens `ForgotCredentialsActivity` straight from an intent. The comment there claims this is the intent the membership form fires for its forgot-password event. `MembershipLoginActivity` is about to gain a `helpClickedEvent` observer. It shows an `OptionSelectorBottomSheet` with one option, id 1, labelled with `login_help_forgot_credentials`, and passes the choice to `CallbackDispatcher`. Once that sheet sits in the path, the shortcut in the test no longer matches what a member does. The sheet, its label and the dispatcher could all break while the test stays green. So I will open `MembershipLoginActivity`, click "Forgot your password?", wait for the screen, and let the looper settle with `HomeMenuJobTest.pause(app)` so the sheet is showing. Then I pick `R.id.option_button` from the latest dialog.

I assert the button text is "Send me my member number and password". I am assuming that is the string `login_help_forgot_credentials` resolves to, and I still need to check it. This pins the only option, since the reset-password choice has no address in this build. After the click I wait for the next screen and assert that its class is `ForgotCredentialsActivity`. If the dispatcher sends option 1 somewhere else, the test fails there and not later at the email field. Email entry and the submit menu click stay as they are, so the existing assertions further down still apply.